The hand-written binder interface for passkey completion is called AuthCompletion2. That name does not match the descriptor string it uses, and it does not match how the service side refers to it. The interface should carry the name that its descriptor and its callers expect, so the naming is consistent and the code compiles as one unit.

The interface AuthCompletion2 holds the binder contract, a single one-way setPasskey call. Its DESCRIPTOR is "com.garmin.health.IAuthCompletion", and its own comment says that string differs from the class name. GarminHealthServiceBase's AuthCallbackWrapper extends IAuthCompletion.Stub, which points at a different type name and a nested class called Stub, while the hand-written base class is AuthCompletionStub. I am renaming the interface to IAuthCompletion so the class name and descriptor agree. I keep the nested AuthCompletionStub and its proxy as they are, and I update the comment that mentions the mismatch.

In DeviceServiceManager, PasskeyCompletion stores and accepts the remote as AuthCompletion2, so its field and constructor need the new type. AuthCallbackWrapper has to extend IAuthCompletion.AuthCompletionStub. I will search the project for any other AuthCompletion2 references. DESCRIPTOR and the transaction code stay unchanged, so both ends still agree on the wire. A test should check that asInterface returns the local instance in the same process, returns null for a null binder, and that a passkey reaches the wrapper through a proxy.